MainActivity has collected noisy, dated code that makes it harder to read and maintain. Every view lookup carries a redundant cast. The coin and price labels in the shopping-cart dialog are built with long StringBuilder chains. The "loading..." branch ends in a pointless return. onResume uses an empty if-statement with a stray semicolon and does its real work in the else, which is easy to misread. I want this tidied into plain, idiomatic code with no change in behaviour. The dialogs, labels and video choice on resume must work exactly as they do now.

Today MainActivity casts every findViewById result explicitly. In onCreate it casts to RelativeLayout for rootLayout, gameLayout and giftLayout, and to MyButton for gameButton. The same happens for the TextViews in the shopping-cart dialog and for the Buttons and TextView in the exit dialog. Since the generic findViewById, the target type is inferred from the variable or field being assigned, so these casts add nothing. This only holds if the project compiles against an SDK that has the generic signature, which I believe it does, but I should confirm the compile SDK before dropping them. The declared types stay the same, so a wrong view type would still fail at runtime much as it does now.

The dialog labels are the noisiest part. The remaining-coins text is new StringBuilder(String.valueOf(...getCoins())).toString(), which is just String.valueOf of the coin count. Each price label is a StringBuilder seeded with String.valueOf(PayInfo.currencyId), then " " and the price appended. Plain concatenation of currencyId, a space and the price gives an identical string. A null currencyId or price still comes out as "null" either way. I'm keeping setText fed with a String in every case. Handing an int straight to setText would select the resource-id overload and crash, so the coin count has to stay wrapped in String.valueOf.

In the same method, the branch for PayInfo.status equal to "no" shows a "loading..." toast and then returns. That return is only redundant if nothing runs after the if/else chain. I need to check the rest of the method before removing it, because any trailing statement would otherwise start running in that case. If the chain is the last thing the method does, the return goes.

In onResume the code reads "if current video is the opening clip or the idle clip, do nothing; else play the idle clip looping." I'll apply De Morgan and write it as a single positive condition: neither equals "shouye-kaichang.mp4" and neither equals "shouye-kong.mp4". Then the if body is the playVideo(true, "shouye-kong.mp4", true) call. videoView.resume() and the rootLayout visibility change stay unconditional after it, as now. A null currentVideo would throw in both forms, so that risk is unchanged. It isn't something to address in a readability pass.

Nothing else should need to change. Field declarations, the dialog styles, the listeners wired to postbtn and negabtn, and the video listener setup all stay as they are. No other file is touched, so I have to be sure no new imports are needed and no existing ones become unused in a way that trips the build. With the casts gone, RelativeLayout or MyButton might only be referenced by field declarations, which is still a use, so their imports probably stay.

Because this is meant to preserve behaviour, a test should pin down the observable results. The remaining-coins label should show the bare coin count. Each price label should read currencyId, one space, then the matching price. The "no" status path should show the loading toast and open no dialog. onResume should leave the opening or idle clip alone and switch anything else to the looping idle clip. Both dialogs should still inflate and find their views without a ClassCastException.